When deleting duplicates, the freed-space total counts every selected item, even when deleting its file fails. The item also disappears from the list and a deletion notice goes out. A file that can't be deleted should stay listed and shouldn't count toward freed space.

Right now `DuplicateDeleteTask.invoke()` goes through `activity.selectedItems` in a fixed order. For each item it adds `it.file.size` to `total`, calls `FileStoreHelper.notifyFileDeleted`, and only then builds a `File` and calls `delete()` if the file exists. It ignores the return value of `delete()`. So a failed delete still inflates the total, still sends a deletion notification, and still removes the item from the adapter's items. The user is told that space was freed and the file is gone when it is not.

My fix is to move the existence check and the delete to the top of the loop body. If the file exists and `delete()` returns false, I `return@forEach` to skip that item, so its size isn't counted, no notification is sent, and it stays in the adapter. A file that is already missing still counts as freed and still gets dropped, same as before. I'm skipping the item rather than aborting, so one locked file doesn't stop the rest. The leading comment needs rewording to match. A test should check that an undeletable file stays in the list and is left out of `total`, and that missing files still count.